The application's image loading code is hard to read and maintain. The app class holds the loader as a field of type `f`, sets it up through a builder `h` whose calls are all named `a()`, `b()`, `c()` or `d()`, and shows images by calling `a(...)`. Nobody can tell which cache, naming or queue settings are in force. I want the app to use the image library's own descriptive API (`ImageLoader`, `ImageLoaderConfiguration` and related classes) with the intended settings kept. Displaying images with a placeholder resource must keep working.

Today `onCreate` gets the loader singleton through `f.a()` and then calls `initImageLoader`. That method chains `a()`, `b()`, `a(new c())`, `a(j.LIFO)`, `c()` and `d()` on `new h(context)` and passes the result to `f.a().a(config)`. `display` calls `imageLoader.a(url, view, options)` only when the loader is not null. Every one of these names is unclear, so reviewing or adjusting the setup is guesswork. The fix is to write the same flow against the library's readable types: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `displayImage` and `init`.

I'm writing the configuration out by intent rather than translating it call by call. It should deny caching one image at several sizes in memory, name disk cache files with `Md5FileNameGenerator`, process tasks in `QueueProcessingType.LIFO` order, write debug logs, and build. The old chain has one more call than these five, so I still need to confirm that the new builder covers every setting the app actually needs. The order in `onCreate` stays the same: fetch the singleton, initialise it, then start the service. The null check in `display` also stays.

`display` passes `DisplayOptions.getInstance().getOptions(resID)` straight to the loader, so that helper has to return `DisplayImageOptions` built with the loading, empty-URI and fail placeholders, memory and disk caching, and RGB_565. Otherwise the call won't type-check. Other code that touches these library types probably needs the same treatment. A test should check that `display` shows the placeholder for an empty or failing URL, that a valid URL loads, and that `init` runs once before the first display.